A user's page has a "more" menu on its toolbar offering to send the user a message and to report them. No test covers either entry, so breaking the menu or the screen an entry opens would go unnoticed. I want coverage showing that, on the page of a user who follows me back, the send entry opens the chat screen and the report entry opens the report screen.

TaCenterActivityTest already drives the page through showPage and a click helper that picks a menu item out of a dialog fragment by its tag. It probably has tests for following, blocking and the share link, but nothing for the message and report entries of the "taCenterMoreAlert" menu. Messaging may well be offered only between mutual followers. So I set both directions of following on the stub Store under its lock before opening the page. Without that, a missing entry could be read as a test bug rather than a real gate. That gating is my inference and still needs a look in the activity.

I want one test that opens the menu twice, which also shows the menu can reopen once a choice dismisses it. It taps toolbar_more_iv, clicks menu_ta_center_send and asserts that the next started activity is Chat_Activity. It then waits until the "taCenterMoreAlert" fragment is gone before tapping again, because a second show while the first dialog is still attached could collide on the tag. Then it clicks menu_ta_center_report and expects ReportActivity. I check only the launched component, not the extras, to keep the test stable. Checking which user id is passed to the chat or report screen could come later. The test needs new imports for Chat_Activity and ReportActivity, and nothing else in the file has to change.